The ImageButton's disabled state doesn't work as intended. Its disabled image is never shown, because the enabled image is drawn instead. Re-enabling the button leaves drag-and-drop handling attached. A mouse release fires the action even when the button is disabled or the press started elsewhere. A disabled button should look disabled, and it should act only on genuine clicks.

Right now setDisabledImage registers this.image with the MediaTracker instead of the imageD it was given. So the tracker waits on the wrong image, and the disabled image may not be loaded when painting. In paint, the not-enabled branch draws image rather than imageD. The disabled image therefore never appears. I'll track imageD. When disabled, I'll draw imageD if it is set, and otherwise fall back to image, so buttons with no disabled image still render something.

In setEnabled, the enabling path checks dropTarget but does nothing with it. I'll call removeDropTargetListener(dtl) there. Whether dtl is always registered at that point still needs a look, since removing an unregistered listener may not be harmless. For MOUSE_RELEASED, I'll fire the ActionEvent only when actionListener is set, pressed is true and enabled is true. This matches normal button behaviour, where a release after a press that began outside the button, or on a disabled button, does nothing. Tests should cover the disabled rendering, the release-without-press case and the disabled-release case.